When the glucose screen is already open and is started again for a different resident, the existing screen is reused. It still uploads readings under the first resident's id, so data lands on the wrong person. The reused screen must post for the resident named by the newest launch.

The companion's start adds CLEAR_TOP and SINGLE_TOP. Because of that, an instance already on top is handed the new Intent through onNewIntent and is not created again. initData reads residentIdKey only from getIntent(), and it runs only when the view is created. So a second launch for another resident leaves residentId stale, and commits go to the old resident. The fix I want is to override onNewIntent, call setIntent so that later getIntent() calls see the new launch, and then rerun initData so the resident id comes from one place. Dropping SINGLE_TOP is the other option, but with CLEAR_TOP alone the open screen would be finished and created again, which would change navigation. The comment in start also needs updating to say it is onNewIntent that reads the new id.

The BPM activity has the same flag pattern and needs the same override. A test should commit the glucose records, start the screen again for a different resident, and deliver that intent through callActivityOnNewIntent. A second commit should then succeed again with "成功提交2条数据", because the same records are new for that resident. For BPM, the test should assert the reflected residentId becomes the new value.